On the splash screen, the skip/next label does nothing when tapped, so users always wait for the launch timer. Tapping it should open the main screen at once when a token is stored, close the splash, and not lead to a second launch when the timer fires.

SplashActivity implements View.OnClickListener, but in its setup it only calls findViewById(R.id.tv_activity_splash_next) and discards the result. No listener is attached, so the label is inert. The only way forward is the background thread started right after, which the current test relies on by waiting up to 5000 ms through AppHost.nextStarted for MainActivity. Attaching `this` as the click listener is the natural fix, because the class is already the listener. I still need to check that onClick handles this view id, routes to MainActivity when a token is stored, and calls finish().

The risky case is the timer. Once the user skips, the thread could still start MainActivity a second time. I need to look at how the thread and onClick coordinate, probably through a flag or the finishing state. The test should store a token, click the label, and check that the next started activity is MainActivity and that the splash is finishing. It should then assert that AppHost.nextStarted(3000) returns null, so nothing else starts.